Agent code passes bare integers such as 4, 5, 6 and 7 to `Logger.log`, `Logger.logException`, `Logger.logExceptionWithStackTrace` and `Logger.isLoggable`. A reader has to remember that 4 means info, 5 warning, 6 severe and 7 debug. Nothing stops a call site from passing a wrong or out-of-range number. The logging calls should state their severity by name, and the compiler should reject nonsense levels. What each message logs, and the threshold it is filtered at, must not change. This affects the agent bootstrap, configuration, sensor base and SDK code that log through this logger.

Today this class writes the Java agent version, Java and runtime versions, IBM VM info and JVM input arguments at level 4. Initialization failures in the start and finish paths go to `logExceptionWithStackTrace` at level 6, and a null `dynatrace_initialized` holder goes to `Logger.log` at level 6. UEM parse failures, heap-dump failures and object-layout failures use level 5. Each native command branch ("mbeans", "thread dump", "xmx" and so on) logs at level 4 before it dispatches. The guarded volatile-UEM path calls `Logger.isLoggable(5)` before it pays for `String.format`. The numbers themselves are the problem. They carry meaning only through convention, and every call site depends on the reader knowing that convention.

I want to express these severities through a nested `Logger.LogLevel` type with `INFO`, `WARNING`, `SEVERE` and `DEBUG`. The call sites then read as intent and the parameter type limits what can be passed. I could have added named int constants on `Logger` instead. That would read better but would still accept any int, so a typo would compile. An enum-style type closes that gap. I can also keep the existing method names, so the edits stay mechanical substitutions and no call site needs restructuring.

The mapping has to be exact, or filtering changes silently. 4 becomes `INFO`, 5 becomes `WARNING`, 6 becomes `SEVERE`, and 7 becomes `DEBUG`, which appears in the configuration class for the full runtime config JSON. `Logger.isLoggable` must keep the same ordering semantics. A message formerly emitted at 5 must pass or be suppressed under exactly the same configured level as before. That means the comparison inside `Logger` probably needs to rest on a numeric value carried by each constant, not on declaration order alone, and I need to check how it is done there. The `isLoggable(WARNING)` guard keeps its role of skipping the `String.format` work when warnings are off. The same holds for the `isLoggable(INFO)` guard in the configuration parsing.

Not every 5 in this file is a logger level. `UemSupportAlertHandler.reportInternalProblem` receives 5 as an argument, and that call is a separate API whose parameter I am not changing here. It keeps its int. `Logger.setLogLevel(logLevel)` at startup takes the configured level from the caller. Whether that parameter stays numeric or is converted needs a look, because the native side probably still supplies an int. The `LinkageError` and `Exception` handlers in `setInitializedField` both move to `SEVERE`, as before.

The same substitution runs through the sensor base class, the agent configuration parser, `Agent`'s platform MBean server handling, `ReflectiveFieldWiring` and the SDK internal API. The sensor's rate-limited exception path forwards a `logLevel` variable into `Logger.logException`. That variable's type and every caller supplying it have to move to the new type as well, or the build breaks. That is really the benefit: the compiler finds every remaining raw-int call. Any overloads that still take an int should either be removed or delegate, so there is one path for level checks.

A test should pin the numeric correspondence of each named level to its old integer. It should also check that `isLoggable` gives the same answer as before for every pair of configured level and message level. Finally, it should check that a message logged at `WARNING` is emitted when the threshold allows 5 and dropped when it does not. A compile-level check that no `Logger` call still passes a bare int would round it out.